Two problems in the week/day calendar print form. When the end hour is midnight but the start hour is not 0, the hour rows come out wrong. In right-to-left layouts with no additional columns, the task Subject column header is drawn in the wrong place. Both should render correctly.

The hour-printing code reads getStartHour and getEndHour. A midnight end reads back as hour 0 (the comment points to getEndTime), but the code only widens end to ALWAYS_AVAILABLE_END_HOUR when start and end are both 0. With something like start 8 and a midnight end, end stays 0, so the loop runs from 8 to 0 and probably prints nothing useful. Any end of 0 means midnight, since an end can't come before its start, so I'll test only end == 0. The old both-zero case still falls under that test, so whole-day printing keeps working. The comment should change to say the rows run from the start through 23.

For the Subject header, right-to-left places taskSubjectColumnStartX at sectionWidth - sectionAdditionalWidth. When additionalColumnCount is 0, that offset is probably not a valid column edge, so in that case the header should start at 0. Left-to-right keeps using xoffset. Tests should check that start 8 with a midnight end prints hours 8 through 23, that 0/0 still prints 0 through 23, and that the right-to-left header starts at x 0 when there are no extra columns.